Several places in the app branch on raw integers for message box types, attachment types and thread types. Examples are comparing the box type to 1, and switch cases 4, 11, 12 and 13 for attachment kinds when a conversation is exported as text. A reader cannot tell what these numbers mean without looking up the schema. If a stored value is ever renumbered, these sites silently stop matching. The branches should refer to the meaning of each value, and exported text must stay exactly as it is today.

In the text-export code, the sender of an MgmMessage depends on whether getBoxType() equals 1. The existing comment already says that type 1 takes the name from the delivery recipient, so 1 means the inbox. The attachment loop then switches on attachmentType with bare cases. Case 4 formats coordinates as "lat,lng". Case 13 appends a NewsAttachment URL. Case 11 builds a YouTube watch URL from the video id. Case 12 writes a LinkAttachment link only when the body was not selected. Nothing names these numbers, and bare numbers of the same kind are repeated in the cursor adapter, the attachment download manager and the observer utility.

I want every site to use named constants: box types on BaseMessage, and attachment and thread types under LocalDB's TableAttachment and TableThreads. I am not putting a local enum or private constants in each file, because that would just spread more copies of the truth. Switch labels must be compile-time constants, so these have to be static final ints. An enum would force a conversion at every cursor read. In this file that means importing LocalDB and swapping the literals. I need to check that the constants really hold 1, 4, 11, 12 and 13. If any value is off, the behavior changes silently. The cursor adapter keeps a bare "case 0" for now, so box type 0 still has no name.

The other files get the same treatment: the adapter's sent and received bubbles, the download handler selection, and the refresh wait time in ObserverUtil. A test should export a conversation with location, news, YouTube and link attachments, from both inbox and non-inbox messages. The text output, including sender names, must match the current output byte for byte.